The app has no single way to open its Room database, so the new start screen has no simple means to read the saved cities and show their weather. A shared way to open the database by context, under one fixed file name, is needed.

Today AppDatabase only declares its entities and the three DAOs: cityDao, almanacCacheDao and dailyWeatherDao. Nothing in the class says how to build an instance or which file name to use. The main activity now needs to load the saved cities on the IO dispatcher, so each caller would have to repeat Room.databaseBuilder with its own name string. Two callers that spell the name differently would quietly end up with separate database files. I am putting a companion object on AppDatabase with a DATABASE_NAME constant set to "almanac.db" and an open(context) function that calls Room.databaseBuilder with applicationContext, so an Activity passed in is not kept alive by the database.

I am not adding a cached singleton here. The activity opens the database and closes it in a finally block, so open must return a fresh instance each time. Any other code that builds this database by hand probably needs to switch to open so the name matches. A test should check that open creates "almanac.db" and that its cityDao reads back the cities that were stored.